When the chat database cannot be decrypted during startup, the failure is only logged and initialization carries on as if nothing went wrong. Encryption failures are swallowed with no trace at all. Decrypt failures should stop startup, and encrypt failures should at least be logged, so problems are visible.

Today MessengerCore wraps DatabaseFiles.decrypt in a catch that logs "Database decrypt Error" and then falls through to the migration setup. The app can then go on and open a file that is still encrypted, or partly converted, as if it were plain, which probably causes confusing failures later. The UNENCRYPTED branch calls DatabaseFiles.encrypt inside an empty catch named ignored, so a failed encryption leaves no record. I'll rethrow the decrypt failure as an IllegalStateException with the original exception as its cause. Failing hard is better than trying to recover, because continuing with an unknown file state is the actual problem.

For encryption I only add a log with LogUtils.error, not a throw. If encryption fails, the plain file is probably still usable and startup can continue. Callers of this init path still need a look, to see how they handle the new exception. A test should make decrypt throw and check that the exception propagates with its cause kept. It should also make encrypt throw and check that init completes and the error is logged.